GalleryPage types its `galleries` and `moreFilters` fields and constructor parameters as `b_2`, an unclear name that says nothing about the contract. Other page models are moving to the named kotlinx immutable list type. GalleryPage should declare the same type, so call sites pass consistent collections and readers can see the fields are immutable.

GalleryPage holds five fields: title, heroGallery, two collections typed as qv's `b_2`, and pageMeta. Only `galleries` and `moreFilters` go through `l_2.e`; the other three are stored as passed. The `b_2` name hides what the fields are. Since NewsPage, MatchNewsList, CompetitionSquad and other holders are switching the same kind of field to kotlinx.collections.immutable.ImmutableList, GalleryPage should match. I'm swapping the import, the two field types and the two parameter types. I'm keeping the null checks and field order as they are, so equals, hashCode and toString behave as before.

A kotlin.collections.List would be looser. Declaring ImmutableList keeps the "won't change underneath you" promise in the type, which matters for stable UI state. Every caller that builds a GalleryPage now has to pass an ImmutableList, so those construction sites probably need a look. A test should build a GalleryPage from immutable lists, check that a null `galleries` or `moreFilters` is still rejected, and check that equality across all five fields is unchanged.